The dependency factory builds the EvneFen preference data source from an implementation that lives in a domain-models package, not beside the other preference data sources in app.prefs3. Wiring should use the prefs-layer implementation, so every preference data source comes from the data layer and the factory stops depending on domain models.

Right now case 20 in DependencyFactory's provider switch passes a new EvneFenPrefDataSourceImpl from com.garlevio.baitoru.domain.domain.models into EvneFenPrefDataSourceFactory.provideEvneFenPrefDataSource$data_release. Every neighbouring case, like TeamLabPrefDataSourceImpl, takes its implementation from app.prefs3. The implementation that belongs there is SpotJobListPrefDataSourceImpl in app.prefs3. So I replace the import and build that class in case 20. The factory method and the case number stay as they are, so callers asking for this dependency are unaffected.

AppPrefRepositoryImpl will import SpotJobListPrefDataSource and its Impl under the EvneFen aliases. That keeps its internal names intact, and the factory's return type probably needs no change. I still need to check that SpotJobListPrefDataSourceImpl has a no-arg constructor and satisfies the type that provideEvneFenPrefDataSource$data_release expects. A test should resolve case 20 and assert that the instance is a SpotJobListPrefDataSourceImpl that reads and writes the same preferences as before.